After a one-key optimize that kills processes, the result text can show a negative memory gain. This happens whenever available memory ends up lower than it was before the run. A "freed" amount below zero looks broken and confuses users. A drop should read as 0 MB instead.

In OptimizeResultHandler, the result message computes memoryDouble as endMemory minus startMemory, divided by 1048576.0, whenever killedCount is above zero. It then formats the value with activity.format and appends "MB". Available memory after killing apps is not guaranteed to rise, because other processes can allocate or restart in the meantime. So endMemory can be below startMemory, and the message then reports a negative gain. When nothing is killed, the value already stays 0.

The smallest fix is to clamp the computed difference at zero with Math.max. I would rather not tamper with startMemory or endMemory themselves, since other code may read them. A zero result still formats through the same pattern, so "0.00MB" probably appears, matching the no-kill case. I'll update the comment to say a drop shows as 0. A test should cover three cases: a 52428800-byte gain shows "50.00MB", a lower endMemory shows zero rather than a negative number, and killedCount 0 still shows zero.